The table's image cell holder calls Fresco through short, unclear method and class names (such as `a`, `b`, `j`, `k`, `q.b_2.c`, `c_2`, `e_2`) that do not match Fresco's documented API. The code is hard to read, probably does not build against the real library, and its failure callback may never fire. It should use Fresco's named API while keeping current behaviour: fit-center scaling for the image and the failure icon, resizing to the cell, animation autoplay, tracking of load success, and content-bounds lookup. Pixel conversion should use the project's extension-style helper, as the rest of the table code does.

The holder works like this now. It sets a scale type on the hierarchy and sets a failure image, using a resource id from `getIdentifier`, inside a try that catches `Resources.NotFoundException`. It builds an image request resized to `cellWidth` by `cellHeight`, then builds a controller with that request, a `true` flag and a listener, and assigns it to the view. `getImageContentBounds` reads the hierarchy from the controller and, if it is the right type, fills a `RectF` with the actual image bounds. Most of these Fresco calls are made through single-letter methods or odd class names like `q.b_2`, `com.facebook.imagepipeline.o.c_2` and `com.facebook.drawee.f.a_2`. Those names are unclear and are not the names Fresco publishes.

I can map each call from its shape and from the `ImageUtils` code that changes alongside it. The scale type `q.b_2.c` is `ScalingUtils.ScaleType.FIT_CENTER`. The request builder is `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(ResizeOptions(...))` and `build()`. The controller chain is `setImageRequest`, `setAutoPlayAnimations(true)`, `setControllerListener` and `build()`. `k()` is the `hierarchy` property, and the type check is against `GenericDraweeHierarchy` with `getActualImageBounds`. The listener override named `a(id, error)` matters most. If it does not really override `onFailure`, a failed load never clears `isLoadImageSuccess`. So it has to become `onFailure` explicitly.

I keep the fully qualified names inline for the request and hierarchy types instead of adding imports, and only import `ScalingUtils` in place of `q`. `ImageUtils` takes the same inline style, which keeps the change mechanical. I leave the surrounding logic alone. That includes the try/catch around the failure image, the null-safe `controller?.hierarchy`, and the `is` check that skips bounds for any other hierarchy type. An id of 0 from `getIdentifier` still goes to `setFailureImage`, and the catch still logs "icon not found".

The margin calculation moves from `toPx(style.textMarginLeft + leftIconWidth)` to the receiver form `(...).toPx()`. `ContentHolder` now imports `com.torverex.base.util.toPx` and uses it as an extension, so the top-level call form probably no longer resolves. This still runs only when `hasLeftIcon` is true, and `super.onBind` sets that flag first. `ContentHolder` now declares that flag as an override, so `CellHolder` probably declares it too. That is worth checking, and so is any other caller of the old `toPx` form.

A test should pin down several things. FIT_CENTER is applied to both the actual image and the failure image, and a missing icon id is logged rather than crashing. A non-empty `cell.text` produces a controller whose request carries resize options equal to the cell size, with autoplay on and our listener attached. `onFailure` sets `isLoadImageSuccess` to false. `getImageContentBounds` leaves the rect empty when the controller is null. The left margin equals `textMarginLeft + leftIconWidth` converted to pixels and truncated to an int.